The auction screens are hard to read because several members of the bid-auction fragment have names that say nothing about their purpose. The host-context field carries a numbered name, and the auction-record fragment uses a similar numbered name for the same kind of field. The counter is called a page index, but it actually holds the number of auctions shown. The two static helpers that let the listener classes open the order confirmation and delete an auction have unclear names. I want these given names that match what they do, across the fragments and every listener that uses them, with no change in behaviour.

In BidAuctionFragment, `context3` holds whatever `getHostContext()` returns in `onLazyInit`. It is used for the progress HUD, the adapter, every `pageTracker` request, toasts, the delete AlertView, the detail Intent and the price string. `pageIndex` is never used for paging. `onLazyInit` sets it to 0. `AuctionLoadListener.onSuccess` resets it to 0 and adds one per parsed auction. `DeleteConfirmListener` subtracts one after removing an item. Both listeners post it as an `IntValue` through `EventBusUtils`. So it is the count of auctions shown, and the name sends anyone reading it to look for pagination that isn't there.

The two static methods, `access$3200` and `access$3300`, are package-level bridges. They forward to the private `openConfirmOrder(Order)` and `deleteAuction(String)` methods. `OrderInfoListener` and `DeleteConfirmListener` call them. Their names are unclear and tell a caller nothing. AuctionRecordFragment has the same issue with `context2`, which also holds the host context.

I'll rename the fields to `hostContext` (in both fragments) and `auctionCount`. I'll give the bridges the names of the methods they forward to: `openConfirmOrder(BidAuctionFragment, Order)` and `deleteAuction(BidAuctionFragment, String)`. I could instead widen the private methods to package visibility and drop the bridges. That would change the class's access surface, though, and the Javadoc on the bridges already explains why they exist. A plain rename keeps the change mechanical. Overloading with the same name is fine here. The static versions take two parameters and the instance ones take one, so `fragment.openConfirmOrder(order)` inside the bridge still resolves to the private one-argument method and cannot recurse. The same holds for `deleteAuction`. I'll leave AuctionRecordFragment's `page` alone, because there it really is the page number sent as the "p" parameter.

All these fields are package-private, so every reference has to live in the same package. For BidAuctionFragment that means AuctionLoadListener (reset, increment, post, and the "0.0" total-price text), DeleteConfirmListener (bridge call, decrement, post), DeleteResponseListener (success and failure toasts) and OrderInfoListener (bridge call). For AuctionRecordFragment, RecordItemClickListener builds its Intent from the context and RecordResponseListener reads the out/lead strings from it. The comments that mention `pageIndex` should switch to the new name so they stay true. BidBuyClickListener, OrderListClickListener, RefreshHandler and the adapters probably don't touch these fields, but I still need to search the package to be sure nothing else uses the old names.

There is one ordering detail I must keep. In `onLazyInit`, the host context is assigned before the HUD and the adapter are built from it. The list and adapter must also exist before any load, since the load response fills that list. The rename doesn't alter any of this order.

A test should show that behaviour is unchanged. After a load response with suppliers holding 3 and 2 auctions, the counter should be 5 and the posted `IntValue` should carry 5. After a confirmed delete, it should drop by one and post the new value. An empty or null response should leave the count at 0 with the list cleared. Placing an order with nothing checked should still only toast. Clicking a record row should still open the detail screen with that record's `au_id` and name. Beyond that, a clean compile of the package is the real check that no reference to the old names remains.